BuyVipBean, the purchase-order model that the payment flow and the download-link screen depend on, sits in an odd package named `unnamed`. Every other data bean lives under `com.lb.data`. It should sit there too, so that imports are consistent and its location is predictable.

DownLinkDealActivity already imports HistoryBean and VipInfoBean from com.lb.data, but it pulls BuyVipBean from `unnamed`. It is unclear why the class landed in that package. The same stray import appears in BuyTools, the fragment that calls BuyTools, the retrofit Api interface, MainViewModel and VipActivity. Once the class itself declares package com.lb.data, each of these files has to import it from there, or they stop compiling. A typealias or a forwarding class left in `unnamed` would spare the call sites, but it would keep the odd package alive, so I am updating every import instead. The class and its members keep their names, so only imports change.

The new import goes in alphabetical order, ahead of HistoryBean. After the move I still need to search the project for any leftover reference to `unnamed`, such as in reflection, Gson or ProGuard keep rules. Because the bean is serialized by Gson, its field names matter, and a keep rule keyed to the old package would probably need to follow the class. A test should deserialize a BuyVipBean from a sample order response and confirm that its fields, including orderNo, still populate.